The leave request presenter does not build against the RxJava 2 types the rest of the app now uses. Its request chains apply the view's io scheduler and the main-thread scheduler through a call the Observable type does not offer. Its loading callbacks for subscribe time also take a parameter type that Observable's subscribe hook will not pass. Until this is fixed, the leave request screen cannot be built. Filter queries, work-shift details, job-app lookups, saving and applying should all keep their present loading and error behaviour.

Every network call in LeaveRequestPresenter goes through HrApi: queryFilters, getSingleRecord, getJobAppById, getLeaveAppByParams and getLeaveByParams. Each chain then applies view.getScheduler().io() and SchedulerProvider.mainThread() by calling schedule on the stream. Observable has no method of that name. The way to apply a reusable transformer to an Observable is compose. Other presenters in this migration already chain view.lifecycleProvider().bindToLifecycle() and SchedulerProvider.ioToMain() through compose, so I use the same operator here. I still want to confirm that view.getScheduler().io() and SchedulerProvider.mainThread() return transformers that compose accepts for these stream types.

The second problem is the doOnSubscribe handlers. showLoadingOnSubscribe, showLoadingOnSave and showLoadingOnApply are method references that take a Subscription. On an Observable, doOnSubscribe gives the consumer a Disposable, so these references do not match. Subscription belongs to the Flowable world. Switching the whole presenter to Flowable would spread into HrApi and its callers. Changing these three parameters to io.reactivex.disposables.Disposable is the narrower fix, and LeaveAppPresenter4 makes the same kind of swap for its onSaveFinished handler. None of the three handlers reads the parameter; each one only calls view.showLoading(), so behaviour does not change. If the file imports Subscription, that import becomes unused and needs a look.

I am not changing the order of the scheduler steps. queryFilters, getJobAppById, getLeaveAppByParams and getLeaveByParams apply io first and mainThread second. loadWorkShiftDetail does it the other way round: mainThread first, then io. If those transformers set observeOn, the getSingleRecord callback probably runs off the main thread even though it touches the view. That is worth checking separately. This task is only about making the existing chains use real operators.

The doOnNext, doOnError and doFinally hooks stay exactly as they are. The comment on the filter query still holds: hideLoading runs on success, on error and again in doFinally, so it may run twice per call. The error consumers stay as well, including the one on the job-app lookup that drops errors silently. The getSingleRecord handler still reads only the first entry of the "data" array, so a response with no records remains an edge case. Nothing here guards against it, and I am not adding a guard.

Other files in the same migration are moving off unclear short method names to the RxJava 2 names: map, subscribeOn, zip, doOnSubscribe, doFinally and subscribe. DateUtils results and CalendarDay get readable accessors in the same way. That work happens alongside this change, so this presenter only needs its own call sites and handler signatures brought in line.

A test should build the presenter with a view whose scheduler transformers run synchronously and with HrApi returning canned observables. It should check that showLoading is called once per save, apply and filter query when the chain is subscribed. It should check that the success path reaches the view and that an error path still shows its message and hides loading. For the job-app lookup, it should check that a failure produces no view call beyond loading handling.